Screens bind their layout variables, such as the view model and the click listener, through hard-coded integer ids. Those numbers silently point at the wrong variable whenever the set of binding variables changes. I want every binding call to refer to variables by name so it keeps working after such changes.

In UserInfoActivity.initView, mBinding.setVariable is called with 38 for viewModel and 14 for clickListener, and only a comment records what those numbers mean. They are indices from the generated BR class, and that class numbers variables by their position among all the variable names in the project. Adding or renaming a variable anywhere can shift them. When that happens, setVariable either returns false and leaves the variable unbound, or hands the object to a different variable. Neither case raises a compile error. So I use the generated constants BR.viewModel and BR.clickListener, which import com.zalterix.vehicle.BR, and I drop the comment because it no longer adds anything.

The same literals appear throughout the project: 2 for bean, 1 for adapter, 31 for title and 9 for item in adapter constructors. The sweep has to reach every screen, not just this one. A useful test inflates the layout and checks that setVariable returns true and that the click listener actually fires.